The block-element branch of the level loader reads the optional per-element physscalex, physscaley, scalex and scaley settings in a clumsy way. Each value checks that the key exists and then fetches it again, falling back to 1 when it is missing. The code is noisy and easy to get wrong when new variables are added. I want these reads to be short and easy to follow. Behaviour must not change: a missing axis still means 1, and a zero scale still becomes 1.

When a block is created, the loader first asks whether either the name+":physscalex" or the name+":physscaley" key exists in NePlatformerGame.settings.elementsVariables. If so, it computes each axis with a ternary: containsKey, then a cast of get to Float, otherwise 1f. It then passes both values to i.create. The scalex and scaley block follows the same pattern, and afterwards it replaces a zero scale with 1. Each present key is therefore looked up twice, and the fallback of 1f is written out four times.

The map already offers a get that takes a default, so I'll call elementsVariables.get(key, 1f) and cast the result to Float. For physscale the temporaries add nothing, so I'll pass the two lookups straight into create. For scale I keep the local variables, because the zero checks and the position adjustment after them still use scalex and scaley. I'm keeping the outer containsKey guards. They decide whether the scaled create overload runs at all and whether the scale adjustment runs, and removing them would call the scaled paths with 1,1 for every block, which is a different behaviour. Only the per-axis fallback is being simplified.

Edge cases: a value stored as something other than Float still fails the cast, as it did before. A key stored with a null value probably still comes back as null and throws on unboxing, though that depends on how the map's default-taking get treats null. That needs a look, but it is no worse than today. A test should load blocks with only physscalex set, only scaley set, both set, and scalex set to 0. It should then check that the missing axis is 1 and that the zero scale becomes 1.